The user segment model that MainVm reads is moving to a Kotlin-style `type` property instead of a Java-style getter. MainVm still calls `getType()` on each segment, so it will stop compiling once the model changes. MainVm needs to read the segment type through the property. The way segments are published, combined into pairs, dispatched or logged must not change at all. This matters because segment handling decides whether users see port-in, activation, bundle or SIM-swap flows. Any drift here would send people to the wrong screen after login.

MainVm handles the user segment list in a few places. If the list has exactly one element, that element's raw type goes straight into `userSegment`, even a type the pair rules do not know. Otherwise, and also in a second block, a loop sets four latched flags: port-in, bundle in progress, membership purchased and SIM swap in progress. `simSwapInProgress` is assigned inside the SIM-swap latch. Later, a `when` over each item's type decides the segment. The port-in and activation types publish the item's own type, mark loading complete and return. Membership and SIM swap set `simSwapInProgress`, publish "MEMBERSHIP_PURCHASED" and call `getLegacyUser(false)`. Anything else is logged as "Unknown userSegment:" followed by the type. Every one of these reads goes through `getType()`.

The need comes from the model, not from this logic. The segment item class is probably becoming a Kotlin class that exposes `type` as a property. Once that happens, a Kotlin caller can no longer reach it through an explicit `getType()` call. Even while the class is still Java, Kotlin lets the getter be read as `.type`. So switching the call sites now is harmless in either state of the model and compiles after it moves.

I am keeping this to a mechanical swap of the accessor. I am not touching the duplicated flag loops or the `when` dispatch. The two loops look like they could share a helper, and the latch-and-assign pattern for SIM swap is unusual. But folding them together would change code paths that decide which flow a user lands in, and that deserves its own review. Mixing it into an accessor rename would make this step harder to check. Each `getType()` becomes `type` in the same spot, and the surrounding conditions, returns and comparisons stay exactly as they are.

The edge case worth thinking about is nullability. If the new property is declared nullable, the `==` comparisons against the string constants stay null-safe and simply come out false, as they would with a null from Java. The log line concatenates the value, so a null still prints as "null". The single-segment branch and the port-in/activation branch assign the type into `userSegment`. Whether that still compiles depends on how the property and `userSegment` are typed, so I need to check the model declaration. A `when` on a nullable string falls to `else`, which matches today. `userSegmentList!!` is untouched.

Other callers of `getType()` on this model elsewhere in the project probably need the same treatment. Kotlin callers must switch to the property. Java callers keep working through the generated getter, unless the model is annotated to change that, which I should confirm. I also need to check whether any serialization mapping depends on the accessor name, so the field still fills from the response.

A test should pin down the behaviour around the accessor. A one-element list with an unknown type still publishes that raw type. A list holding both port-in and SIM swap sets the flags the same way whatever the order. A port-in or activation item publishes its own type and completes loading. A SIM-swap item sets `simSwapInProgress` and publishes "MEMBERSHIP_PURCHASED". An unrecognised type in a multi-item list is logged and skipped. If the property can be null, one case with a null type guards against a crash.